The app-language code does not compile cleanly against the current Android SDK. Kotlin treats the locale service lookup as possibly null, so reading and setting the per-app language on Android 13+ breaks the build. The build should pass and language switching should work as before.

On SDK 33 and above, `AppLanguage` fetches `LocaleManager` with `context.getSystemService(LocaleManager::class.java)`. It then reads `applicationLocales` and keeps the first tag's language part, or it assigns a new `LocaleList` built from the chosen tag. With current SDK annotations, `getSystemService(Class)` returns a nullable type. Dereferencing it directly is a compile error, or at least a nullability error. The same pattern probably appears at other call sites too, so those need a look.

I could use a safe call with a fallback. That would make the getter return "" and make the setter do nothing silently. On API 33+, though, `LocaleManager` is a platform service that should always be present. A silent no-op would hide a real fault: the user would pick a language and nothing would happen. So I assert non-null with `!!` in both places and leave the language parsing, the `require` check and the widget refresh as they are. A test on API 33+ should confirm three things: setting "fa" reads back as "fa", setting "" reads back as "", and "fa-IR,en" still yields "fa".